Tapping "Devices" in the live list's drawer opens a new live list, and the new one starts before the old one stops. When the old one stops, it ends sensor discovery, so the new list comes up empty and never shows the nearby sensors. Tapping "Devices" should always give a live list that keeps discovering and shows sensors. This should hold both on a fresh start and after leaving a connected sensor's menu, where the tap also disconnects.

Right now the presenter's onStop calls sensorService.stopSensorDiscovery() without any condition, on the view that discovery lives only between this screen's onStart and onStop. That view breaks when the drawer's "Devices" starts a fresh live list. The phone runs the new screen's onStart before the old screen's onStop. So the old list's stop cancels the discovery the new list has just started, and the new list stays blank.

I would rather not move discovery or change the lifecycle order. Instead I'll have each presenter remember which start was its own, using a static counter shared by all live-list presenters that goes up in onStart. In onStop, discovery stops only if no other live list has started since. The normal case, one live list starting and stopping, behaves as before. A counter is simpler than tracking instances, and it covers several drawer taps in a row, because only the newest list counts as current. I should check that no other path starts discovery without going through onStart.

The existing test launches LandingActivity and checks the drawer entries. It taps "App settings" and then "Devices", but only asserts that a DiscoveryActivity follows. I'll rework it to come from the sensor's device menu through back, so the list is connected. Then it taps "Devices" twice and each time waits for "SIM-LT01" to appear on the new list, which pins down that discovery survives the old list's stop. Between the two taps it checks the drawer texts, and after them that "App settings" still opens SettingsActivity.